The consent screen host types its title and body fonts as `SettingsProvider`, an unclear alias for what is actually a Compose font family. Other consent, settings and about screens have the same confusion. Font parameters should be plainly typed as `FontFamily`, so callers and readers see what is passed.

Right now `ConsentScreenHost` takes `titleFont` and `bodyFont` as `app.density.SettingsProvider`. Elsewhere, a comment in `BannerContent` already says that SettingsSource and SettingsProvider are both FontFamily. So the name hides the real type and leaves several names for one thing, spread over different packages (`app.density`, `app.text`, `typeface`). I could keep the alias and add documentation, but that keeps the indirection. Using `androidx.compose.ui.text.font.FontFamily` directly removes it.

In this file I swap the import and change the two constructor parameter types. The other parameters, such as `iconTint` and the `MutableState` pages, stay as they are. The same change has to happen in `ConsentScreenLayout`, which this host probably forwards the fonts to, and in `SettingsComposable` and `AboutCard`. Where fonts are built with `SettingsSource.of(...)`, they become `FontFamily(...)`. The comment in `BannerContent` gets trimmed. Other call sites may still need a look. A compile-level check that the consent screen builds and renders with a real `FontFamily` would pin the change down.